The friends list screen no longer builds. The shared click-guard and density utilities it imports are no longer at their old package paths. The letter index beside the list also now has a different API for clearing and registering letters. The voice friends list has already been moved onto the new utilities and index API. This screen needs the same treatment so it compiles again. Its behaviour must stay the same: anchors come first under "主", then the letter groups, with "#" always last.

Today this fragment imports ClickUtil and DensityUtil from app.core.base.common.util. When it rebuilds the list, it calls clearIndex() on mLetterView and then addIndex(letter, mDatas.size()) for each group. It does this for the "主" anchor group, for each user letter other than "#", and finally for the deferred "#" group. The utilities have moved: ClickUtil is now com.ixvavel.sixninexiu.common.util.ClickUtil, and DensityUtil is now app.util.DensityUtil. The letter side view now exposes clearLetters() and addLetter(String, int). So the fix is to point the imports at the new packages and rename the calls. The grouping logic should stay as it is.

I could add the old method names back to the view as aliases, but the voice fragment already calls clearLetters(). Keeping one API on the view is cleaner. The new addLetter upper-cases the key and keeps only the first position registered for a letter, so clearLetters() must still run before any addLetter call on every rebuild. Otherwise stale positions from an earlier list would stick. The order already handles this: clearCache, addFirst, then clear the letters. Each position is still mDatas.size() taken before addAll, which is the first row of the group. "#" is still added last, and the view draws "#" in the last slot no matter what order letters arrive in. I still need to check that the declared type of mLetterView, and its layout XML, refer to the new view class. I also need to check that other callers of ClickUtil or DensityUtil in this file use methods the new classes actually provide.

A test should build a list with anchors, a couple of letters and a "#" group. It should then assert that touching each index slot reports the first row position of that group. It should also check that a second load with different data reports no stale positions.